The static method on ActivityAdvanceSearchTab that the filter adapters call after every checkbox change is named ResetFilter(). That name reads as if it clears the filters, but it only rechecks whether the reset text should show. Give it a name that says what it does, so callers are not misled into thinking it wipes the selections.

Today ResetFilter() is a public static method on ActivityAdvanceSearchTab. It logs the sizes of the Constants filter lists and applies the same any-list-non-empty rule as onCreate to show or hide imgResetFilter. It clears nothing. It is called from three click listeners in UniversityFilterAdapter, from CheckFilterAdapter, and from three listeners in OrganizationFilterAdapter. Because of its name, a reader could easily take it for the action that wipes the selections, and then skip a call or add the wrong one.

I rename it to updateResetFilterVisibility() and change every caller, so there is no alias left. The class docs in the adapters and the comment on imgResetFilter mention the method by name, so they need updating too. I should also search the project for other callers, probably fragments. Behaviour stays the same: the lists are updated first and the visibility call comes last. A test should confirm that checking and unchecking items still shows and hides the reset text as before.